The audio book play presenter no longer builds against the current player module. The playback controller, the data model, the view contract, the login manager, the buy result, the book detail type and the string helper have all moved or been renamed. The presenter's receiver callbacks also no longer match the interface that the playback broadcast receiver calls. I want the presenter to compile again and to behave as before. Each existing handler must answer the broadcast it was written for, so that play, pause, failure, sleep timer and network events still reach the player page correctly.

Today the presenter calls PlayController through the suffixed methods: getPlayState2, play2, pause2, resume2, stop2, setPlayMode2, getDuration2, getTotalLength2 and getBufferLength2. It builds an AudioPlayModel and imports PlayerPresenter and PlayerView as top-level types. It checks login through LoginManager.LoginSession.isLoggedIn, reads BuyResult.getBuyFrom, and treats the book detail as BookPackageInfo. The controller and its collaborators now expose getPlayState, play, pause, resume, stop and the rest without the suffix. The contract types live inside PlayerContract, and the model is AudioDataAcquireModel. I will move every call site over rather than adding shims on the controller, because the old names would only keep two vocabularies alive.

The harder part is the overridden callbacks. The receiver now drives an interface with one method per broadcast: onPlayFailed, onPlayPaused, onNoNetwork, onNetSwitch, onDismissDialogs, onPlaySuccess, onPlayStateChanged, onPlayStart, onPlayComplete, onRefreshPlayer, onExitPlayer and onSleepTimerFinished. Renaming by position would be wrong. I need to match each existing body to the broadcast it handles. The body that posts message 10000512 to open the dialog extras belongs to onDismissDialogs. The network check belongs to onNetSwitch. The "download failed or show this message" toast takes a possibly null message, which fits onNoNetwork. The body that checks the current song against the chapter source is the failure path, so it goes to onPlayFailed. Resetting curPlayTime to 0 fits onPlaySuccess. Refreshing book info and controls and clearing resumeNeeded fits onPlayStart. Setting resumeNeeded on pause fits onPlayPaused. The branch on forceDownload that shows extra 611 is the sleep timer ending, so it goes to onSleepTimerFinished. The empty stop handler becomes onExitPlayer. The bodies themselves stay the same.

A few small spots need attention. The string helper is now ResourceUtil.getString4. LoginManager offers checkLogin and logout where tryRelogin and clearLogin were used, so the error -2 branch still clears login only when the silent check fails. BuyResult moves to the callback package, and its whole-book source is read with getSource, still compared against 10001. The detail type is OnlineBookDetail, with the same getPackageId and getPackageName. The chapter-length text goes through showChapterName on the view. In case 10000512 the local Bundle declaration goes away and the code assigns paramer, probably the presenter's own field, so the name no longer shadows it. The log message should name getListSize, since that is what it prints.

Case 1001002 currently tests PlayerDialogs.isNetworkAvailable but then shows the disk-unavailable dialog. I will test isDiskAvailable so the condition matches the dialog it opens.

Other places that still use the suffixed controller calls or the old LoginManager accessors need the same treatment. Among them is the chapter directory downloader, which now reads the user from getLoginUser. The activity implementing PlayerContract.PlayerView, and anything else implementing the old view or callback names, probably needs a look as well.

For tests, I would drive each receiver callback and check what the presenter does in response. onPlaySuccess should reset the played time. onPlayPaused should set resumeNeeded so that a later toggle calls playAt(0) only when needed. onSleepTimerFinished should emit extra 611 when not force-downloading. onDismissDialogs should end in showExtras(501). I would also check that togglePlayPause calls resume for states 1 and 6 and play otherwise, that message 10000506 stops playback, and that a purchase result with source 10001 opens the reader.